The showMessage callback in the Panliao "mine" fragment takes its parameter under the opaque name "x", though the value is the uploaded avatar URL. Readers have to work that out from the body. The parameter should carry a name that says what it holds, in line with the other mine fragments.

In MineFragentPanliao, showMessage(String x) calls hideLoading first. If x is non-empty and editInfoViewModel is not null, it puts x into an ArrayMap under "headImgUrl" and passes the map to editInfoViewModel.updateInfo. The comment already says the value is the new head image URL, but the name "x" hides that. The sibling fragments have the same problem with "item", "voiceUrl" and "s". "voiceUrl" in MineFragentMoliao is actively misleading, since that value is also stored as headImgUrl.

I will rename the parameter to headImgUrl here and in the Miliao, Moliao and Youyu fragments so all four read the same. It is purely a rename. The empty check, the null guard, the map key and the updateInfo call all stay as they are, and loading is still hidden when the value is empty. No caller changes, because Java binds arguments by position. A test only needs to confirm that a non-empty URL still reaches updateInfo under "headImgUrl" and that an empty one triggers no update.